When the network returns after an outage, two connectivity broadcasts can arrive in quick succession. Before the first new socket has opened, the second one starts another connection, so the app logs in to the chat server twice. A reconnect should open exactly one socket and register once, however many network-change broadcasts arrive while it is still opening.

Today ConnectionManager.connect only proceeds from DISCONNECTED, but it leaves the state at DISCONNECTED until the listener's onOpen sets CONNECTED. While the socket is still opening, a second call, probably from another connectivity broadcast, passes the same check and opens a second socket, which sends a second login. The simplest fix is to set the CONNECTING state, which already exists and is unused, inside connect as soon as the attempt starts. Later calls are then ignored until the attempt resolves. I prefer this to adding a separate in-flight flag because the state field already acts as the guard.

This means onFailure must change too. Today, outside its teardown branch, it only shows the socket-closed message if the state is already DISCONNECTED. With the new state, a failure before onOpen finds CONNECTING. That branch must set DISCONNECTED and still notify the UI, or the retry stalls. The comments on ConnectionState, connect and onFailure need updating to match. The test sends an extra connectivity broadcast before the network comes back. It should check that the UI recovers and that no second login frame reaches the server within a few seconds.